On the logo code screen, the two colour swatches next to the "pick dark colour" and "pick light colour" buttons are swapped when the screen opens. The light swatch shows the dark colour and the dark swatch shows the light one, which misleads users about what they are changing. Each swatch should show its own colour. The code-generation step should also build against the QR library's ordinary public API that the rest of the project uses.

In the view setup, `lightColorPreview` gets `darkColor` as its background and `darkColorPreview` gets `lightColor`. The initial preview is therefore inverted, even though the pixel loop paints dark modules with `darkColor` and light ones with `lightColor`. The fix is to give each preview its matching field. I also need to check the colour-picker callbacks that update these previews later, to be sure they don't carry the same swap.

Further down, the encode step uses `com.google.zxing.common.b`, `new com.google.zxing.s.b().a(...)` and `bitMatrix.b(x, y)`. These names are unclear, and they don't match how the project's other QR code calls the library, which is `BitMatrix`, `QRCodeWriter().encode(...)` and `get(x, y)`. I'll move this call onto those same names, keeping the same arguments and hints, with MARGIN at 0. The 800x800 logo-centre reasoning in the comment then still holds. The row-major fill stays as it is. The `WriterException` that `encode` can throw needs to be handled the same way the current call is. A test should open the activity and check that each swatch's background equals its own colour. It should also encode a known string and check that the generated bitmap's pixels are only `darkColor` and `lightColor`, with dark at module positions.